The profile-edit screen's helpers hard-code the request codes 105 and 200 instead of using the activity's own values. A comment even warns that these literals must be changed together. The helpers should use the activity's codes directly, so that changing a code in one place cannot quietly break the link between a request and its result.

Right now EditDialogClickListener sends the nickname or signature update with a literal 105. That only matches the activity's private requestUpdateCode by coincidence. The same literal appears in the avatar upload callback and in AddressSelectListener. PickPhotoClickListener passes a literal 200 where pickImageCode exists. The activity's comment admits the duplication. I plan to make requestUpdateCode and pickImageCode package-private so the listeners in the same package can read them. I'll point every call site at those fields, including this listener and its class comment. The other choice is a copied constant in each helper, which just moves the duplication around. Behaviour stays the same because the values don't change.

While I'm in these helpers I'll also fix misleading names. dialogPicker and dialogPickerBackup become selectedProvince and selectedCity, UploadCallback becomes AvatarUploadCallback, and ProfileSaveClickListener, which really takes a photo, becomes TakePhotoClickListener. A test should check that a nickname edit, an avatar upload and an address pick all send under the same code that onResult handles as an update.